Several binding classes still carry inflate overloads, along with the imports they need, that nothing calls. ToolbarSearchBinding is one: it is only ever bound to an existing view. This dead surface clutters the bindings and makes it unclear how each layout is actually meant to be created. Trim each binding down to the entry points that are really used.

Today ToolbarSearchBinding offers bind(View root) plus two static inflate overloads. One inflates R.layout.toolbar_search with no parent. The other takes a parent ViewGroup and an attachToParent flag. The toolbar is probably always included inside another layout and reached through bind, so both inflate methods look unused. Once they go, the LayoutInflater and ViewGroup imports are dead too. I am removing both overloads and those imports, and leaving bind alone. SectionBinding gets the same treatment. In FragmentListBinding, HomeFragmentBinding and the other fragment bindings, only the parent-aware overload goes, because the single-argument inflate is still used. FragmentVideoDetailBinding also loses its unused stored video field and getVideo, while setVideo keeps filling in the views.

I am deleting these outright rather than deprecating them, because keeping an unused path around invites drift. The risk is a caller I have not found, so I still need to search the whole project, including other modules and any reflection-based lookups, for inflate on these classes and for getVideo. The test is simple: a clean compile, plus screens showing the toolbar and sections still binding and displaying correctly.